Date handling in the app is split across several helpers, some from outside SDKs and one of the app's own. The journey list, home header and date questions should all get date text, parsing and per-day grouping keys from one app-owned place, so behaviour stays consistent.

Right now `JourneyAdapter.a(position)` gets its per-item date key from `DateKeys.toKey`. Meanwhile `HomeActivity` formats its title and subtitle through the baseline SDK's `DateFormatUtil`, and `DateTimeViewModel` parses configured dates through the vendor SDK's `DateUtils`. I am folding all of that into one `DateUtil` in `app.survey.app.util`. It has `format`, `parse` (a `ParseException` becomes an `IllegalArgumentException`) and `getDay`. That lets the adapter, the home screen and the question view model stop depending on three different sources. I could make `DateKeys` the shared home instead, but it only produces keys, so a single utility covering text, parsing and keys is simpler.

For the adapter, the key has to keep meaning one value per local calendar day. `getDay` returns year times 1000 plus `DAY_OF_YEAR`, in the default time zone. `DAY_OF_YEAR` never reaches 1000, so days never collide, and the int widens to the method's long return. I still need to check whether anything else uses `DateKeys`. A test should show that two times on the same day share a key, that adjacent days differ, and that the change from December 31 to January 1 works.